Several Kotlin files carry casts the compiler already considers unnecessary. Examples are `as Business` and `as Vehicle` on results that are already typed, `findViewById<View>(...) as X`, and `this as View`. These produce "No cast needed" warnings and clutter the code. They should be cleaned up without changing behaviour.

In TripFormVG, the private helper that resolves the default business ends its `let` block with `as Business`. The default-vehicle helper ends its block with `as Vehicle`. Inside each block, `getCopyFromId(...)!!` is called on a data manager, and the cast is there to pin the return type. The compiler reports these casts as redundant, so `getCopyFromId` probably already returns the concrete type for that manager. I should confirm that, because dropping the cast must not widen the inferred type to a base class that callers then can't use. Once `Business` is no longer named anywhere in the file, its import goes away too. `Vehicle` is probably still used elsewhere, so I'll keep that import.

The same cleanup applies across the other files. The pattern `findViewById<View>(id) as X` becomes `findViewById<X>(id)`, which keeps the typed lookup in one place. `Snackbar.make(this as View, ...)` becomes `Snackbar.make(this, ...)` because the view already is a View. `vehicles as List<Vehicle>` goes when `vehicles` is already typed that way.

None of this changes runtime behaviour. A clean build with no new type errors and no remaining cast warnings is the check.